The ButterKnife view-binding classes for the notification view holders, among them the remittance commission holder, don't compile as things stand. They import a helper from a `binding.ButterKnifeUtils` package and take `CallSuper` and `UiThread` from a bare `annotation` package. Neither package resolves in the project, so the app can't build. These binding classes should refer to the helper and annotations the project really depends on, so that they compile again. Every field should still be bound to the same view id with the same type and field description as before.

The commission holder's binding class is `RemittanceCommissionNotificationViewHolder_ViewBinding`. Its constructor takes the holder and a source view and stores the target. It then fills ten fields, from `notificationIcon` through `organization`. Each field is filled by a required, typed lookup through `ButterKnifeUtils.findRequiredViewAsType`, which gets an id such as `R.id.ibTitleIcon` or `R.id.tvItemFiveValue`, a "field 'x'" description, and the expected class. The class implements `Unbinder` and uses `@CallSuper` and `@UiThread`, which are imported from `annotation`.

The problem is with the imports, not the binding logic. `binding.ButterKnifeUtils` and the bare `annotation.CallSuper` / `annotation.UiThread` are probably not real packages here. The file already imports `butterknife.Unbinder`, so the helper that matches ButterKnife is `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order. The matching annotations are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I still need to check that the build really pulls in the AndroidX annotation artifact and that the ButterKnife version in use ships `butterknife.internal.Utils`.

Another way would be to write a small local `binding.ButterKnifeUtils` class that forwards to ButterKnife. That would keep these files as they are, but it adds an extra layer that differs from what ButterKnife's own binding classes reference and that someone would have to maintain. A bare `annotation` package would also need stub annotations to be made up. Pointing straight at the library classes is simpler and matches the other binding classes that use `Unbinder`.

Nothing else in this file changes. Every id, field name, description string and class literal stays exactly the same, so view types such as `ImageView`, `TextView` and `AppCompatButton` are checked the same way as before. The same fix applies to the sibling binding classes: `RemittanceRequestNotificationViewHolder_ViewBinding`, `CashManagementNotificationViewHolder_ViewBinding`, `CashOutNotificationViewHolder_ViewBinding`, and probably others that use the same wrong imports. All of them should be moved over at once so that nothing still references `ButterKnifeUtils`. A project-wide search for `binding.ButterKnifeUtils` and `import annotation.` should confirm this. I should also check the unbind method in each class, because it probably clears the same fields, but it doesn't use the helper.

To test this, the module should compile with no leftover references to the old packages. An instrumented test can inflate the commission notification layout, create the binding against a holder, and check that every field is non-null and of the expected type. It should also check that `unbind()` clears the fields. A further test can bind against a layout that lacks one of the ids and check that the exception message contains the matching "field '...'" description.